The attachment page in the task editor can't be built or trusted in its current form. It calls the image loader, the dialog builder, analytics, permissions, the audio helpers and logging through single-letter methods whose meaning is unclear. Its two-argument constructor also chains to a three-argument constructor that doesn't exist, so the view can't be inflated from layout XML. I want the page to build and behave as intended: clear-photo, clear-audio and clear-all confirmations, the photo preview, audio recording with the permission prompt, and duration labels. It should be readable enough that the next person can maintain it.

Right now this layout speaks to every collaborator through names like Picasso.f().a(file), Picasso.f().b(file).i().a(view, callback), and a MaterialDialog.Builder chain of .i, .O, .G, .a and then .i again. Answers.a().a(event), PermissionHelper.a, Bundler.a(list).a(activity), AttachmentsFileManager.a() and two different AudioFileUtils.a overloads follow the same pattern. Even the debug line uses Log.d. None of these reads as the public API of the libraries the imports point to. The MaterialDialog chain is the clearest sign: .i appears both as the content setter taking a string resource and as the terminal call. Separately, the two-argument constructor delegates with this(context, attrs, 0), and there is no three-argument constructor to receive it. That alone probably stops the class from compiling, and it blocks inflation from XML.

I could try to patch around each call, but intent is easy to recover from the surrounding code. In the method that calls stopAudioPlayback, in the clear-photo path and in the teardown near the end, the Picasso call on the picture file sits in a try/catch right before the file goes away, so it is cache invalidation: Picasso.get().invalidate. The preview path loads the file into photoPreview with a success/error Callback, so that becomes load, noFade and into. Each dialog is a message, a destructive positive button, a cancel button, and one callback that branches on DialogAction.POSITIVE. That maps to content, positiveText, negativeText, onAny and show. onAny keeps the single-callback shape, and in onMenuItemClick it keeps returning true regardless of which button closes the dialog.

The audio labels need care because the overloads differ by argument type. recordingElapsedMs and audioPlayer.getCurrentPosition() are millisecond values, so they go to formatDuration. The saved note's file goes to formatFileDuration. The draft location comes from AttachmentsFileManager.getAttachmentsDir. Analytics uses Answers.getInstance().logCustom, the same form QuickAddView now uses. The debug log becomes Log.debug. That only works if Log here resolves to a project logger and not android.util.Log, so I still need to check the import.

The permission flow is the one place where I'm changing behaviour and not just naming. The first branch asks PermissionHelper.isPermissionDeclined and, if so, launches the obtainer via Bundler.permissionObtainerActivity(permList).createIntent with REQUEST_RECORD_AUDIO. The else branch currently casts getContext() to AppCompatActivity and goes through A2DOApplication. I'd rather ask PermissionHelper.isPermissionGranted(getContext(), RECORD_AUDIO) directly. That drops a cast that would fail if the view were ever hosted in a wrapped context, and it keeps both checks in one helper. The rest of the flow stays as it is: stopRecording first, then the fixed "attachment.draft" file is deleted if present so each recording starts empty.

The new constructor just forwards context, attrs and defStyle to super. I need to confirm that AbstractTaskPropertyPageRelativeLayout actually exposes a three-argument constructor. Other files are getting the same kind of renaming, including TimeUtils, the DAO accessors and the ViewUtils keyboard helpers. The helper classes I'm calling into here (PermissionHelper, Bundler, AudioFileUtils, AttachmentsFileManager) probably need matching method names, and I need to check each one exists with the signature I'm using.

For testing, I want to pin down four things. First, inflating the layout from XML works. Second, each confirmation dialog shows the right message and buttons, a positive press invalidates the picture or clears the audio, and a negative press leaves everything alone. Third, when record-audio permission is declined, the obtainer is started with REQUEST_RECORD_AUDIO, and when it is granted, a fresh draft file is created. Fourth, the status text shows the elapsed time while recording, the position during playback, and the file's duration when idle.